Feeding iron to the Iron Body attribute by right-clicking currently reacts only to the mod's own item right-click event. That event is probably not fired when a player actually uses an item, so in real play right-clicking iron blocks may never be consumed or count toward the attribute. The feeding should respond to a genuine item use by the player. The existing rules stay as they are: only iron counts, a block is worth 9, and the body turns Greater past 200. The tests should then exercise that real path.

Right now the attributes test triggers iron consumption by posting an ItemRightClickEvent on ShadowSlave.EVENT_BUS. The listener handles that synthetic event. It leaves a wither rose alone, takes one iron block per post, and after 23 posts reports 207 consumed, 7 blocks left and GREATER_IRON_BODY as the only attribute. The problem is that nothing guarantees the custom event fires during normal item use. The behaviour is only proven for a path that gameplay may not take. I want the listener to hang off the loader's standard item-use hook. The custom event and its posting can then probably go, which is why the test no longer needs the ShadowSlave and ItemRightClickEvent imports. The other files still need a look to remove any remaining posts or registrations of that event.

In the test, I replace each post with a call to useItem on the player's interaction handler (the field is f_8941_, whose name is unclear), passing the player, its level, the stack and MAIN_HAND. I chose this over posting the loader's event by hand, because it exercises the same route a real right-click takes. The handler must take the stack from the event it receives, not from the player's hand, since the test passes a stack the player is not holding. Real use may also be gated by game mode or cooldowns, so the test player probably needs to be in a mode that allows item use.

The test should keep pinning down the same facts. The rose count stays at 1 with zero iron consumed. After 22 uses the player has LESSER_IRON_BODY. The 23rd use brings the total to 207 with 7 blocks remaining, and the attribute list is exactly GREATER_IRON_BODY.